Once the results list is loaded, editing the VIN field without starting a new search makes scrolling for more pages fetch results for the edited text. The extra pages then get mixed into a list belonging to a different VIN. Later pages should always match the search that produced the visible list.

Right now `loadMore` reads the VIN again from `etVin` and writes it into the `vin` field. It only checks that the value is not empty. So if the user changes the text after a search, the next page is requested for the new text while the list still shows the old results. `onRefresh` also writes the field before its checks. That means a rejected attempt (empty, or under 5 characters) leaves `vin` pointing at text that was never searched.

I'll have `onRefresh` read the text into a local variable and validate that. It stores the value into `this.vin` only after both checks pass. `loadMore` will then stop reading the EditText and page on the stored `vin` alone. I'm keeping the empty check there as a guard for when no search has been accepted yet. A test should cover two cases: editing the field after a search and then loading more still requests the original VIN, and a rejected short VIN in `onRefresh` leaves the stored VIN unchanged.